The recall and burn control messages each carry their own copy of the same logic for holding the target message's time and writing it to the message body as a number. I want this consolidated in the shared control message base class. The wire format (msg_time, written only when set) must stay unchanged.

Right now ControlMessageImpl.putValue writes nothing. ControlMessage_Recall and ControlMessage_Burn each keep a private long (mRecallTime and mBurnTime). Each has its own setMessageTime and overrides putValue to write "msg_time" as a number whenever that long is non-zero. The comment on the recall version says why a number is used: the string form in the params loses its low digits when read back. I am moving the field, the setter, and the conditional write into the base class as a transient mMessageTime. This is better than keeping two near-identical overrides, which could drift apart.

The subclasses drop their fields, setters, and putValue overrides. They keep getMessageTime, but those getters probably still read from the params or the removed fields, so I need to check each one. The base putValue must keep the zero check so other control types still write nothing. A test should check that recall and burn emit msg_time as a number when it is set, and omit it otherwise.